In three-person and private rooms, the "join" room update sends the wrong user id. The view model's `selfSeat` and `currentSeat` should mean the female guest's seat (video mic 3) and the male guest's seat (video mic 2). Today they mean the signed-in user's own seat and the presenter's seat. The user's own seat still needs its own accessor.

Right now `selfSeat` finds the seat whose member id matches the current user, and `currentSeat` finds the seat whose mic `isPresenter`. In `enterLiveRoom`, three-or-private rooms pick either `selfSeat` or `currentSeat` for the "join" id, depending on the user's own mic id. That code reads those names as the female and male guest seats, so with the present meanings it sends the wrong id. I could leave the names alone and add guest-seat accessors, but then the code that already expects guest semantics would stay wrong. I would rather move the own-seat lookup to a new name and redefine the two existing names by mic type "video" and mic id 3 or 2. Each guest seat is null while empty, so the id falls back to "".

Every caller that means "my seat" has to move to the new name. That includes `MicStatusLoader`, the own-mic check in `enterLiveRoom`, and the room tests that wait on it after `applyForMic(2, "audio")`. An audio mic 2 is not video mic 2, so those tests must not end up reading `currentSeat` by mistake. Tests should pin that the own seat carries `me`, mic 2 and "audio". They should also pin that it clears after the user leaves the mic.